Tapping a profile-verification notification opens the home screen and selects the right tab, but the user never sees the verdict. They have to find their own profile by hand, and even there it does not reflect the result they were just notified about. Opening the app from a verification notification should bring up my profile over the tabs and show straight away whether it is verified or still needs another selfie. This should happen once, not stack a second profile screen on top of an existing one.

Right now `init` in HomeActivity reads the "FROM" extra. For 6, a verification, it only posts the runnable that broadcasts the tab selection (type 5, according to the doc comment). Nothing opens the profile, and the intent's "profileStatus" extra is ignored. ProfileFragment can now take a "profileStatus" argument and show the verified or not-verified text from it. So the home side only needs to open that fragment with the status the notification carried.

I'll post a second runnable after the tab-selection one. Since the handler runs them in order, the tabs are already up and selected when the profile replaces the main container. It goes through `replaceFragment` with the slide-right animations, passing the status as a `bundleOf` argument and defaulting to 0, which the fragment treats as not verified. I'm guarding on `backStackEntryCount == 0` so the profile opens only when nothing is stacked yet. That keeps a second copy off a back stack that already holds one, for example if `init` runs again. I'm not relying on the profile's own broadcast for this, because the fragment only registers its receiver once its view is ready. An argument survives that timing and a broadcast does not. The final `false` argument to `replaceFragment` I'm leaving as the existing calls use it, and its exact meaning still needs a look.

The test should build HomeActivity from the verification notification's content intent after a "19" push with verifiedUser 1. It should then check that the main container holds a ProfileFragment whose verify text reads the verified string.